The travel passes screen's binding class no longer matches the rest of the app, so it cannot be built. It still imports R from the old package, reads a subtitle and an empty text that the properties model does not offer, and calls binding adapters by names the project no longer uses. There is also a visible gap: the secondary pass card shows its values but leaves its date and detail labels blank, while the primary card is labelled. The screen should compile again, show the reserved-pass label and the no-passes text, and label both cards the same way.

Right now `executeBindings` in `TravelPassesBinding` reads `properties.getSubtitle()` into `subtitle` and `properties.getEmptyText()` in two places: the standalone `emptyText` under bit 0x4000, and `primaryEmptyText` under bit 0x400. It also calls `BindingAdapters.setTextColor`, `setBackgroundTint`, `setDateRange`, `setupPassButton` and `setupActionButton`. It imports `app.R`. Under the 0x24 block, the primary card gets both label texts and their colours: `dateLabel` on `mboundView5` and `detailLabel` on `mboundView7`. The secondary card's matching label views, `mboundView20` and `mboundView22`, only get `labelColor` and never any text.

The build break comes from names drifting apart. The resource class now lives under `eus.ctb.barikapp`. The properties model exposes the subtitle text as the reserved-pass label and the empty text as the no-passes text. The properties class already has `noPassesText`. The new spinner item bindings already colour text through `BindingAdapters.setTextViewColor`, which shows the current adapter naming. The other adapters were probably renamed the same way, to `setLayoutBackgroundColor`, `setShortDateRange`, `setButtonText` and `setButtonVisibility`. I still need to confirm their parameter lists match the calls here. That applies especially to the two button adapters, which take (button, primaryPass, userInfo, properties) and (button, primaryPass, secondaryPass, userInfo, properties).

I could add deprecated aliases in `BindingAdapters` or the properties model so this binding compiles unchanged. That would keep two vocabularies alive, and the spinner bindings have already moved to the new names. So I'll update the call sites here instead. The button adapters need the closest look. Their new names describe text and visibility rather than "setup", and I want to be sure they still cover what `setupPassButton` and `setupActionButton` did before I swap them.

The label getters the binding relies on come from `TravelPassesUiProperties`: `getDetailLabel`, `getDateLabel`, `getLabelColor`, `getValueColor` and `getHeaderColor`. That class needs the matching fields, the copy in the message-to-object conversion, and the writes in the builder. I'll follow its existing rule. Null strings are skipped because the builder throws on null, while colours are always written, including 0. With those fields in place, the fix for the secondary card is direct: set `dateLabel` on `mboundView20` and `detailLabel` on `mboundView22` in the same 0x24 block that already colours them. Both cards then read from one source.

For edge cases, when `properties` is null the guarded read is skipped. Labels stay null and colours stay 0, which now also clears the secondary labels' text, and that is consistent with the primary card. The comment on `primaryEmptyText` still holds. When bit 0x400 is not set, bit 0x800 is, and the header is shown, so falling back to `emptyText` never reaches the screen. The listeners are still attached only under 0x20, the full rebind, and I'm leaving that alone. The dirty masks for the buttons (0x2e and 0x2f) stay as they are, because only the adapter names change.

A test should bind a `TravelPassesBinding` with properties that carry a date label, a detail label and colours, plus a secondary pass. It should assert that `mboundView20` and `mboundView22` show the same text as `mboundView5` and `mboundView7`. With no primary pass, the header text should equal the no-passes text. The subtitle view should show the reserved-pass label. With null properties, every label should be null and every colour 0. A separate round-trip test on `TravelPassesUiProperties` should confirm that the new labels survive conversion when non-null, are skipped when null, and that colours of 0 are still written.